The main activity screen no longer builds. It calls the dialog builder and billing library with short one- or two-letter method names, such as builder.f, purchase.d() and billingClient.g, that do not match those libraries' public methods. Its listener callbacks also carry such names, so they do not fulfil the interfaces the class claims to implement. Separately, the first menu entry still opens the old contact screen, when it should open the dietician contact page in the consult form and payment package. I want the screen to compile against the real library APIs and to behave exactly as it does today, with that first menu entry fixed.

Right now this activity talks to AlertDialog.Builder, Purchase, ConsumeParams, BillingClient, SkuDetailsParams, BillingFlowParams and BillingResult through short opaque names: f, i and a on the dialog builder; d and e on the purchase; a, c, f and g on the client; a and b on the result. I can't find any of these among the libraries' documented methods. It is also unclear what the bare method names are meant to be. Several methods are marked @Override but are named a, b and d. The class declares itself a PurchasesUpdatedListener, and the anonymous BillingClientStateListener needs onBillingSetupFinished and onBillingServiceDisconnected. Neither one is satisfied, so the class fails to compile long before any runtime behaviour matters.

The fix is to map each opaque call to the library method whose role it plays at that spot. Each call site makes the role clear. On the dialog builder these are setMessage, setPositiveButton and create. Purchase maps to getPurchaseState and getPurchaseToken, and ConsumeParams to newBuilder, setPurchaseToken and build. The client uses newBuilder, enablePendingPurchases, setListener and build, then startConnection, querySkuDetailsAsync, consumeAsync and launchBillingFlow. BillingResult maps to getResponseCode and getDebugMessage. The overrides become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The dialog message text and the sku string "stop.ads" stay exactly as they are.

I considered moving to the newer ProductDetails-based billing flow while I'm in here. I'm not doing that. The file already imports SkuDetails and SkuDetailsParams and relies on SkuType.INAPP. The other billing screens, which need the same repair, are also built on the SkuDetails flow. Migrating APIs would change behaviour and widen the change well beyond "make it build". Matching the calls to the API the code is already written against keeps the control flow identical and easy to review.

Some details I'm deliberately preserving. The result of launchBillingFlow still ends in a call whose value is thrown away. Before, that was .b(); now it is getResponseCode(), and the value is still discarded. The pendingPurchaseType and adsEnabled checks stay untouched, along with the USER_CANCELED and ITEM_ALREADY_OWNED branches in onPurchasesUpdated. The lambda parameter names in the two "already stopped" dialogs differ (which and i), and that's harmless. The one real behaviour change is menu position 0. It currently starts Contact, and it should start Contact_Dietician_page from the consult_form_payment package, so the import changes along with the Intent.

The same cleanup has to happen elsewhere. AllCategories, Amino_Pro_Feature and Belly_Fat have the same opaque billing and dialog calls. Some also import unclear types like z0.e_2 or b1.l_2 that need their real library equivalents. Any other remaining reference to the old Contact class still needs a look so that every menu points at the dietician page consistently. The build should also be checked for other files in the project with the same pattern, because one stray file will keep the module from compiling.

For verification, the first bar is that the module compiles with the real billing and appcompat dependencies. A lightweight instrumentation or Robolectric test should pin down that choosing menu position 0 fires an Intent for Contact_Dietician_page. A second test should pin down that the "Your Ads already stopped" dialog appears with an OK button when ads are already off. Billing itself is best exercised manually against a test track rather than mocked deeply.